The BookInfoLoaded callback starts its per-book coroutine through an opaque helper, `e_2.b(..., 3)`. Its name and trailing flag say nothing about the context or start mode used. The launch should be readable as an ordinary coroutine launch from the fragment's scope. Behaviour must stay the same: one BookInfoLoadBlock per loaded BookInfo.

Right now `invoke` passes the fragment, a null, a new BookInfoLoadBlock and the literal 3 to `e_2.b`. The helper's name and its `3` argument say little. The `3` looks like a defaults bitmask, and that would mean an empty context and the default start mode. I plan to call `BuildersKt.launch` directly with the CListFragment as the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the same BookInfoLoadBlock. This keeps the existing block and fragment wiring. The change also matches the clearer names being adopted nearby, such as `setList` and `launchWithScope`. I am not inventing a new wrapper.

Several things still need a look. CListFragment must actually be usable as a CoroutineScope for this `launch` call. BookInfoLoadBlock, now a suspend `(CoroutineScope) -> Unit` that takes a Continuation it ignores, must fit the block parameter `launch` expects from this Java call site. The `oc.e_2` import must be unused everywhere else in this file. A test should pin down that each `invoke` sets `currentPosition` to `durChapterIndex`, updates the title text with the chapter total, and scrolls the layout manager.